The actor classes no longer agree on what they call the level an actor lives in. Customer still reads obstacles and looks them up through a `map` field. The shared actor setup, and sibling actors such as the boarding sequence, now work against a `level` reference. Customer should use the same level reference as the other actors so the project builds and all actors see one consistent level. Its decision logic, obstacle scans and escape checks must behave exactly as they do today.

Customer touches the level in four places. isReady() calls findObstacle with the board's jumpPower and spinCount before any branch runs. The non-finished branch walks obstacles up to obstacleCount and reads each piece's exit count. decide() reads the same array and count, then looks up the piece at lastX/lastY. The kind-10 escape check looks for a kind-11 piece one column past target1. All four go through `map`. The boarding sequence now reaches its actor state through `board` and `level`, for example level.lanes, and its constructor receives a Level named level. So the shared reference is probably exposed as `level` now, and Customer's `map` no longer lines up with it.

The fix is a straight rename of those reads to `level`. The semantics stay exactly the same: same arguments to findObstacle, same loop bounds, same null and kind-11 check. I'm not adding a local alias or a second field pointing at the same object. That would keep two names alive for one thing, which is exactly the drift that causes this. Customer already uses `board` for jumpPower and spinCount, so the rename the boarding sequence needed doesn't apply here.

I still need to grep the other actor subclasses for leftover `map` uses. I also need to confirm that Actor really provides `level` and that findObstacle, obstacles and obstacleCount live on Level. A test should load a level with known obstacles and check that isReady() and decide() pick the same obstacle and exits as before. It should also check that a kind-10 target still produces pattern 23 only when a kind-11 piece sits one column over.